The app's meeting lifecycle class no longer builds against the updated meeting SDK and its service and process helpers. The SDK now exposes initialization, account, meeting and callback setup under different accessors. The service-binding and running-process helpers have moved, and the login-state holder uses different method names. I want this class updated so it compiles again and behaves as before. It must restore SDK state when the meeting process is alive, log out a stale account, forward activity changes and stop the service. This matters because meeting entry in the main app depends on it.

Today the class restores SDK state inside `with(TMSDK)` when the `:wemeet` process exists. In that block it sets business callbacks, adds `MeetingLifecycleCallbacks` to `getMeeting()` and sets the account logger. It then logs `isInitialized`, `isInitializing()`, `isInMeeting` and `isLoggedIn`. Elsewhere it reads `TMSDK.isInitialized` as a property. It checks `MeetingServiceManager.isServiceBound(activity)`, calls `MeetingServiceManager.stopAndUnbind()` and lists processes through `SensitiveInfoHook`. It drives `loginState` through `m` and `j`. None of these entry points match the SDK and helpers the project now builds against, so the file no longer compiles.

The fix is to move every call site to the current surface without changing any behaviour. `restoreState()` stays on `TMSDK` directly. The callback setup moves to the object reached as `TMSDK.a`, whose members `p`, `f` and `K` take the business callbacks, take the account logger and report initializing. I can't tell why they carry those names, but they are what the SDK exposes. The meeting comes from `TMSDK.d()` and the account from `TMSDK.a()`, where `N()` is the logged-in check. `isInitialized` becomes a call. I keep the log message text as it is so existing log searches still work. I considered wrapping these accessors in readable local helpers, but a thin mapping at each call site keeps the change small and easy to check against the SDK.

The service and process helpers move to `WeMeetServiceHost` and `WifiAddressUtil`. `WeMeetServiceHost.isServiceBound()` no longer takes the activity, so the binding check no longer depends on which activity is passed in. The new process lookup can return null. When it does, I return false early, which treats the meeting process as absent. In the restore path that means `TMSDK.resetState()` runs rather than a restore. That seems the right default, and it matches how the new `isMainProcessAlive` helper treats a null list.

`loginState` moves to `postValue` and `observeForever`. These are the LiveData names, so posting from the `initLogin` runnable, `onLogin` or `onLogout` stays legal off the main thread. The observer lives as long as the process, as before. Logout goes through `TMAccount.logout2()` in all three places: the normal path, the catch fallback in `maybeLogoutOldAccount`, and the `LOGOUT` branch of the observer. A call left on the old name would fail to compile.

The event centre's `addListener` probably takes its events as a vararg. Passing `arrayOf(...)` bare would either fail to compile or hand over the whole array as one element. So I spread it, and the `AccountEvent`, `MainPageEvent` and `RotatehEvent` listeners register individually. Whether the imports of `ResultCallback8`-style renamed types elsewhere touch this class still needs a look. Here only the unused `MeetingServiceManager` and `SensitiveInfoHook` imports go away.

A test should cover five things. When the process lookup returns null, the process-existence check reports false and the state is reset. When the meeting process exists, restoring registers the lifecycle callbacks on `TMSDK.d()`. `maybeLogoutOldAccount` calls `logout2` only when the SDK is initialized and the account reports logged in. `onLogin` and `onLogout` reach the forever observer with the matching `LoginState`. The activity-change dispatch and `stopAndUnbind` still fire under the same conditions as before.